The people-search screen, its filter summary and Java callers cannot work with the people search parameters as they need to. They read the gender under other names, check for "no filter", take a copy, and apply an edited set from the params sheet. They also need plain field access from Java. The screen should compile and behave the same.

Today the people search params hold four plain Kotlin properties: status, ageFrom, ageTo and relation. Everything else is inherited from SearchParams. Java code therefore only sees getters and setters, not fields. Callers on the restore search screen and in the summary ask for sex, gender and relationships, none of which exist. The gender code is actually stored in status: 0 any, 1 female, 2 male. Relation is the relationship value. I will mark the four fields @JvmField so Java reads them directly. I will add read-only aliases that return status and relation rather than new stored fields, so there is one source of truth and the default check still covers only the inherited fields and the four real fields.

For isEmpty, update and copy I will delegate to the existing isDefault and copyFrom instead of repeating field lists. A new field then stays in sync by changing one place. copy should give an independent instance. A test should pin down three things. copy() and update() carry over all four fields plus the inherited ones. isEmpty matches isDefault. sex and gender both follow status after a change.